Intent building is reached through three aliases (`defaultFactory`, `create`, `newIntent`) besides `createIntent`, and the screens each use a different one. Every screen should call `createIntent` directly so the intent builder has one name. The splash screen's auth check should also read plainly, with no redundant comparison.

In SplashActivity, createIntent goes through IntentFactory.defaultFactory.create, which is two layers of aliasing over createIntent: defaultFactory only returns this, and create forwards its arguments unchanged. Other screens use newIntent or create, or defaultFactory.createIntent. I'm dropping the aliases from the IntentFactory companion and pointing each caller at createIntent with the same context, class and bundleOf arguments, so the intents they build stay the same. Keeping the aliases would let the mix of names return later. With them gone, every remaining caller has to be migrated or it won't compile, so I still need to search the rest of the project for any other use.

In onAuthResult, `isNullOrEmpty() == true` is redundant. The receiver is nullable, but isNullOrEmpty already returns a non-null Boolean that is true for a null authData, a null token and "". Dropping the comparison keeps the behaviour described in the comment: onboarding for those three cases, home for any non-empty token. A test should cover all four of those inputs, and check that the splash intent still carries the PageKind (including a null one) under the push-navigation key.